Exporting bookmarks with a partial-write listener always appends to the target file, even for the first batch. A leftover export file therefore keeps its old contents, and the new bookmarks are merged onto stale ones when the file is read back. Each export should start from an empty file, whether or not a listener is set. Streams that are opened for writing or reading should also be closed when an exception is thrown.

Right now the export loop calls writeFile with the append flag set to whether onWritePartialDataDoneListener is non-null. When a listener is present, every batch is appended, including the first one. Protobuf parsing merges concatenated Bookmarks messages and joins their repeated items, so an existing file's old items would be read as part of the new export. A good fix is to track this per call, not per listener. I'll use a local flag that starts false so the first write truncates, and set it to true after each write so later batches append. Without a listener the loop breaks after one write, so that path still gets append=false, just as it does today. I'll also update the comment to say the first batch replaces the file.

Separately, writeFile and readFile only close their streams on the success path. readFile declares the FileInputStream inside the try, so it can't be closed from a finally block. I'll hoist readFile's stream variable and close both streams in finally, catching IOException there. The existing input.close() in readFile then runs twice, which is harmless for a FileInputStream. A test should export into a file that already has content while a listener is set, then confirm that readFile returns only the newly exported items. It should also check that a multi-batch export yields all batches' items.